When the MediaSync-based renderer stalls, the connection drops that renderer and restarts playback from the lowest track. The dropped renderer is never torn down, though. Its video decoder, MediaSync, AudioTrack and input surface stay held, and the player built next may not be able to get a decoder or the surface. A stall should leave nothing behind, so that playback can restart cleanly every time.

Today all of AudioRenderer's teardown lives in a lambda inside onStopped, run through runAndWait on the handler thread. That teardown stops the video renderer, releases the codec of a VideoPlaybackThread that never started, stops audio, zeroes the MediaSync speed and releases it, releases the AudioTrack and the input surface, and clears both formats. ConnectionManager.reportStall only sets player.renderer to null, so nothing calls onStopped on the stalled renderer. I'll move the body into a public release() that onStopped calls through runAndWait. That way reportStall can post the same teardown to the dropped renderer's handler. Posting, rather than waiting, puts the release behind work already queued on that handler, and it avoids blocking the connection thread. Only the MediaSync player reports stalls, so an instanceof AudioRenderer check is enough there.

One edge case: a startVideoTask may still be pending on the handler. If it ran after release, it would start a video thread on freed resources, so release first removes that callback. Calling release twice should be harmless, because each field is nulled or checked before use. The Robolectric tests should cover a stall followed by a new player that gets its own decoder and queues input frames again. To pin that down, I'll shadow MediaCodec and record each queued input buffer. The harness also has to reset ShadowAudioTrack's min buffer size, since Robolectric keeps that setting between tests.